In the action history repository, the code that turns an entry's "contents" into text uses a wrapper whose method names do not follow the usual optional-value conventions. In particular, its fallback method takes a supplier. Readers should understand the code at a glance. A missing or unserializable "contents" must still be stored as an empty string.

Right now the repository passes actionHistory.optJSONObject("contents") to EventProbabilities.wrap, transforms it with attempt(JSONObject::toString), and falls back with orElse(ActionHistoryRepository::emptyString). The behaviour is fine, but orElse taking a supplier reads backwards to anyone who knows java.util.Optional, where orElse takes a value and orElseGet takes a supplier. I want the same chain in the familiar of/map/orElseGet shape, so the fallback is clearly lazy. I'm not switching to java.util.Optional directly, probably because the helper exists for platform reasons. A plain null check, as ActionHistory.fromJSONObject uses, would drop the "unserializable" case the comment promises.

The edge cases are contents that are absent or not an object, which should give "". The other case is toString yielding null, which should also give "" only if map treats a null result as empty, as Optional.map does. I still need to confirm that. Other callers of the old wrap/attempt/orElse names need the same update. Tests should check three things: an entry without contents stores "", an entry with contents stores its JSON text, and the fallback supplier is not called when contents are present.